The activity's accessor for the ad controller is called getFeedbackHelper, and the field behind it is feedbackHelper. Yet the object is an AdController that holds ad ids, ad views, the promo and interstitial display. The name hides what callers reach for, such as the prefetch task, the exit scene and the settings loader, and it makes the ad code harder to read. The accessor should carry a name that matches its type.

Today every caller goes through App.getGame().getFeedbackHelper() to reach the AdController. In ImagePrefetchTask that means repeated calls to read promo.packageName and promo.appName, download the packageName plus ".jpg" image, and run promo.loader. The field is feedbackHelper with a setFeedbackHelper setter, but nothing about it is feedback-specific. The real feedback logic is askFeedback, which only stamps lastShownTime on the controller. I am renaming the field, setter and getter to adController, setAdController and getAdController. Keeping the old getter as a deprecated alias would leave two names for the same thing, so I am dropping it. While I am in GameActivity I am also renaming gameThread to mainThread, because checkMainThread and the status log already describe it as the main thread.

The behaviour in the prefetch task does not change. Its interrupt checks, the equality early-return and the null guard stay as they are. Every call site has to move together: ExitScene, AdSettingsLoader, AdNetwork, GdprManager (including its doc comment), AdCountdownStage and ImageSprite. The wiring that calls the setter and sets the thread field probably needs a look too. A compile is the main test, and a search for leftover getFeedbackHelper and gameThread references should come back empty.